Two instrumented test classes, SettingsJobsTest and CompanyJobsTest, each carry their own copy of the same private helper that walks a view tree for the TextView showing exactly a given string. The duplication should go, so both tests share one lookup that behaves the same way.

Right now SettingsJobsTest and CompanyJobsTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The two copies differ only in how they compare: one calls equals on the text's string form, the other calls text.equals in reverse. The shared test base, AppTestSupport, already holds the tree-walking and tapping helpers these tests import statically, so the lookup belongs there too.

I'll put one public static withText in AppTestSupport and compare with text.contentEquals on the CharSequence, which matches exactly without first converting to a String. I'll delete both private copies and add the static import to each test. Those tests may no longer use ViewGroup and View imports, which still needs a look. Behavior should stay the same: exact match, depth-first, first hit wins, null when nothing matches. The existing tests that tap through popups will exercise it.